The list transaction base class takes an untyped collection, so every subclass overrides runStatement with an Any parameter and has to cast each item. This is error-prone and noisy. The base transaction should be typed by its element, so subclasses such as DeleteActivityDefinitions receive their own type directly.

Right now DeleteActivityDefinitions extends AsyncDatabaseListTransaction without a type argument, so runStatement gets its statement as Any and the first thing it does is cast it to ActivityDefinition. Nothing stops a caller from handing the base class a mixed collection. Then the cast would fail at runtime rather than at compile time. The other list transactions (InsertFoodPlans, InsertNavigationItems, ReplaceClubEvents, ReplaceSocialUpdates) follow the same pattern, some even casting to Collection<*>? when passing the list up.

Making the base class generic over its item type lets every subclass declare runStatement with its concrete type, and the compiler checks the list and the override against each other. Here that means passing ActivityDefinition as the type argument and typing the parameter. I keep the local activityDefinition name so the delete logic, including counting only activitydef rows, stays untouched. Every subclass must be updated together, since the untyped signature will no longer override. A test should confirm deletion counts are unchanged.